When the application's resources give no help set, or the help set name resolves to nothing, startup in the action initialization passes an empty URL straight to the help manager, which probably breaks help or startup. Applications without a resolvable help set should start cleanly and just skip help configuration.

Right now initActions in DefaultUIFApplication calls HelpManager.setHelpSetUrl with whatever getResourceMap().getURL(strings[6]) returns, with no check. When that key names a help set the resource map can't locate, for example a hidden one, the lookup comes back null and the null goes straight into HelpManager. What HelpManager does with null still needs a look, but probably it either fails on first use or leaves help in a broken state rather than simply having no help.

I'll keep the change local. I'll fetch the URL into a local, and only call setHelpSetUrl when it is non-null, with a short comment saying why. That way HelpManager keeps its previous or default state when no help set is found. Guarding here is more contained than changing HelpManager or the resource map, which other callers may rely on. I need java.net.URL imported. Subclasses that override initActions are unaffected. A test should check two things: that a missing help set resource leaves setHelpSetUrl uncalled and startup succeeds, and that a resolvable one still gets passed through.